The preflight-check states construct AlertMessageSpec with inconsistent argument names: id, alertID, body, buttonSpecs, and capitalised Title, Message and Buttons. The alert constructor now has a single set of parameter names, and every call site needs to use them so the preflight flow compiles and shows its prompts again.

In this file, CheckRadiusLimitPFState builds two prompts, the max-radius confirmation and the outside-radius error. Both pass the identifier as id = "checkmaxradiuspfstate_alert" and id = "checkmaxradiuspfstate_error_alert", while title, message and buttons are already spelled as the constructor expects. The alert spec's identifier parameter is now named requestId, so these named arguments probably no longer resolve. I rename only that argument and keep the string values exactly as they are, because other code may match prompts on these ids.

The other preflight states need the same treatment. RCSwitch, VerticalWarning and SolarNoon also switch body to message. ComponentCheck switches buttonSpecs to buttons. GoHomeHeightCheck lowercases Title, Message and Buttons. Calls that use alertID, such as Battery and CheckLowMissionAltitude, become requestId too. There is little to test beyond a clean build. A prompt test could confirm that the radius alert still arrives with its original requestId and that the button ids "no" and the others still map to the same outcomes.